The view-lookup code in CommonActivityFragment's onCreateView casts every findViewById result by hand, to TextView, Button or LinearLayout. The same cluttered pattern shows up in the dialogs and the web-view activities. Since findViewById became generic in the support and platform libraries, these casts are redundant. Lint flags them, and they add noise that hides the actual setup logic. I want the fragment's lookups to read cleanly, with the variable's declared type deciding the view type, and I want the screen to behave exactly as it does today. This is a readability and warning cleanup, not a functional change.

Today onCreateView inflates the layout given by mParam1 and looks up its views one by one. It fetches tv_des and et_suggest as TextView, btn_go_download and btn_suggest as Button, ll_contact, ll_score, ll_wx and ll_version as LinearLayout, and app_version as TextView. Each lookup carries an explicit cast, and each optional view is null-checked before listeners are attached. This fragment is reused across several layouts, so any of these views may be missing, and the null checks handle that.

The casts exist only because findViewById used to return a plain View. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so inference from the assignment target already supplies the type, and the casts are redundant. I'll drop each cast and let the declared field or local type drive inference. Other approaches are possible. I could switch to view binding, or go through requireView() or ViewCompat, but those reshape the method, and with layouts that vary per fragment instance, binding classes don't fit well. Simply removing the casts is the minimal, mechanical option. The same cleanup applies in CustomDialog, PasswordDialog, CommonActivity, WebViewActivity and WebViewActivity2, so the codebase ends up consistent.

On edge cases: runtime behavior is essentially unchanged. The generic method still performs an unchecked cast at the assignment site, so a layout that binds an id to an incompatible view type would still fail with a ClassCastException, just as it does now. A missing view still returns null, and the existing null checks still guard it. The only thing to watch is that every target has a concrete declared type. If a lookup were passed straight into a method call or a raw View context, inference could pick View. Here every site assigns to a typed field or local, so that doesn't arise. The fields mSuggestDesView, mSuggestTextView and mSuggestButton keep their declared types. I won't touch the versionText label logic.

For verification, compiling is the real check, and lint should stop reporting redundant casts in this method. A light instrumentation test could launch the fragment with each layout it's used with and assert that the suggest button, download button and contact rows are found and clickable, and that layouts without them don't crash. That pins down that inference resolved the types the casts used to state.